The identity-verification detail screen in the identify module no longer builds against the libraries and resources the module really uses. Its imports and calls point at packages and short method names that are unclear and do not match RxJava, ARouter, Otto or the support action bar. Its layout is referenced through a holder other than the module's `R` class. Many view bindings name ids that differ from the layout's underscore-numbered ids, and the accent view is bound to the wrong id. The screen should compile, inflate, bind every view and keep its current behaviour: load the cert status, show the right card and navigate to the main screen.

Today the detail activity imports `a.Subscription`, `a.a.b.AndroidSchedulers`, `a.c_2`, `a.g.Schedulers`, `com.d.a.Subscribe` and `com.alibaba.android.arouter.e.ARouter`. It calls one-letter methods on them: `.b(Schedulers.a())`, `.a(...)`, `ARouter.a().a(path).j()` and `getSupportActionBar().a(true)`. The names are unclear, and none of them resolve against RxJava 1, RxAndroid, ARouter, Otto or the appcompat `ActionBar` that the rest of the module relies on. The layout comes from `ResourceIds.Layout.activity_identify_detail` instead of `R.layout`. The goal is to put each of these back on the real API and keep the meaning. I read `.b(...)` on the observable as `subscribeOn` with probably the IO scheduler. The `.a(AndroidSchedulers.mainThread())` call is `observeOn`, and the final `.a(new c_2())` is `subscribe` with an `Observer`. For the action bar, the boolean call is `setDisplayHomeAsUpEnabled(true)`. For routing it is `ARouter.getInstance().build("/main/MainActivity").navigation()`.

I keep the `Observer` raw, exactly as the anonymous class is now, with `onNext(Object)` casting to `GetMemberCertStatusBean`. Typing it properly would touch `ApiService.getMemberCertStatus`, and I want this change limited to making the screen build and bind. The route string also stays as it is, because it has to match the route registered for the main screen.

The bindings are the more fragile part. The fields use `R2.id.tv_title_not_verify1`, `tv_title_check_link3` and similar, but the generated binding class for this activity looks up `R.id.tv_title_not_link_1`, `tv_title_link_2` and so on. The layout therefore uses an underscore before the digit. Every numbered title id across the not-verify, check-verify, reject-verify, verify, not-chef-but-link, not-verify-but-link, not-link, check-link, reject-link and link cards needs that form. The `viewColorAccent` field is annotated with `R2.id.constraintlayout_identify_detail`, while the binding class finds it through `R.id.view_color_accent`. Left alone, the field would either miss a compile-time id or end up pointing at the whole container, not the accent strip. I rename the annotations and leave the field names as they are, because the binding class assigns to `tvTitleNotLink1`, `viewColorAccent` and the other existing names.

I considered renaming the layout ids to fit the annotations instead. The binding class and sibling activities already use the underscored ids and `R`, though. `IdentifyInfoActivity` and `SearchLicenseActivity` are moving from `ResourceIds` to `R` and to `rx.Subscriber`/`rx.Subscription` too. Following that direction keeps the module consistent. The `_ViewBinding` class switches its `ResourceIds.Id.*` lookups to `R.id.*` at the same time. If any layout id still disagrees with its binding, `findRequiredView` fails at bind time, so each renamed id still needs checking against the XML.

Ordering inside `onCreate` stays the same. `setContentView` runs before `ButterKnife.bind`, because binding looks views up in the freshly inflated layout. `setSupportActionBar` runs before `getSupportActionBar()`, which returns null until then. The API is created before `loadCertStatus` runs. Moving subscription onto the real `subscribeOn` and `observeOn` keeps the network call off the main thread and delivers `applyCertStatus` on it. That matters because `applyCertStatus` touches views.

A test should launch the activity and confirm that binding succeeds with every card and title view non-null, including `viewColorAccent` resolving to the accent view. It should feed a stubbed cert-status response and check that the matching card becomes visible. It should also confirm that confirming the link-success dialog navigates to "/main/MainActivity".